The short-video use case no longer matches the shared response-handling helper and the service interfaces it overrides. It still passes the retry callback under the helper's old parameter name. It also declares nullable observable results (a nullable list, a nullable model) and nullable element types in its TypeTokens, even though a reactive stream cannot emit null. Bring this use case in line with the updated helper and interface contracts, so that the module compiles and callers get non-null result types. Behaviour, endpoints and retry semantics should stay the same.

Right now most endpoints in this use case follow the same pattern. It waits on checkLinkDomain, builds a ServiceApi via RetrofitFactory against AppConfig.mDomainShort or mDomainSocial, and then flatMaps the raw JSON through handleResponse with a TypeToken. It passes a lambda named request that calls the same method again. getShortStatusLike, getCateShort, getShortList and relatedShort all use it. Several overrides also declare Observable<List<ShortCateModel>?>, Observable<List<ShortCateList>?>, Observable<ContentServiceModel?> and Observable<ShortRecommendModel?>. Some TypeTokens describe List<ShortCateModel?> or List<ContentServiceModel?>.

The shared helper's parameters have been renamed alongside the other use cases. Its re-invoke callback is now retry, and the post-parse hook that MovieUseCase passes is now handleData instead of afterSuccess. Named arguments bind by name, so every request = call site here stops compiling. The interface this class implements is also being tightened to non-null observable element types, as HomeUseCase is doing for getRecommend, getShort and getContentShort. Overrides that keep the nullable form no longer match that interface. The nullable form was misleading anyway. An Observable cannot emit null, so a nullable type parameter only forced callers into pointless null handling.

I'll make the mechanical fix in place. I'll rename the argument at each call site and drop the question marks from the four override return types. I'll also drop them from the TypeToken type arguments, so the parsed type matches the declared one. I considered keeping nullable element types inside the lists in case the backend sends null entries. But the signatures now promise non-null elements, and keeping List<X?> tokens would make the helper's inferred type disagree with the override. The retry lambdas keep calling the same public method with the same arguments, so the retry behaviour does not change.

Edge cases worth thinking about: getShortRandomPlay and getShortRecommend use their own response lambdas rather than handleResponse. Their bodies need a look to confirm they never try to emit a null model. If they do, they must map it to an error or skip it. The KDoc above getCateShort still says the result may be a null list. With the new return type that is no longer accurate, and the wording should be checked against what handleResponse actually does with an empty or missing payload. Gson can still place nulls into a List<ShortCateModel> at runtime if the JSON contains them. The type change does not filter those out, so it is worth checking whether any consumer iterates these lists without guards.

Beyond this file, the interface declaring these methods needs the matching non-null signatures. Any presenters or view models that subscribed with nullable lambdas or ?. chains on these results should be simplified, or at least must still compile. HomeUseCase, MovieUseCase and ClipUseCase get the parallel treatment: handleData, explicit Throwable types in onErrorResumeNext lambdas, and the renamed getBannerById and updateBehavior parameters. Any remaining request = or afterSuccess = call sites elsewhere in the project need to be found the same way.

A test should pin down that each of these endpoints, given a successful JSON payload, emits a non-null parsed value of the declared type. It should also pin down that when handleResponse decides a retry is needed, the retry callback re-invokes the same method with the same manufacturer, category and paging arguments. A case with an empty data array should confirm the stream emits an empty list instead of failing on null.